If the API test dialog is closed with the back key or by tapping outside it, no choice is reported. The caller is never told the dialog has finished, so the flow waiting on it stalls. Backing out should continue as if the user chose normal communication, and the caller should be told exactly once.

ApiTestDialog builds a single-choice list of the test files plus a final "使用正常通讯" item and hands clicks to ApiTestClickListener. That listener dismisses the dialog, then also calls cancel(), and runs the listener for any item. The dialog itself has no cancel handling. So a back press or an outside tap closes it silently, and listener.onComplete probably never fires, leaving the caller waiting.

I'll register an OnCancelListener on the builder that calls listener.onComplete, so backing out acts like the normal-communication path. Once that exists, the cancel() in onClick becomes a problem. Dialog.cancel() probably still fires the cancel callback even after dismiss(), which would give onComplete twice on every item click. So I drop that call and keep dismiss(), which does not trigger the cancel listener. A test should check that a back press and an outside tap each give one onComplete, and that picking any item, a file or the last one, also gives exactly one.